The shape-building code casts values that already have the right type. FloatMath.cos and FloatMath.sin results are cast to float, and Circle has a stray double semicolon. This adds noise and warnings without changing any result. Clean up these redundant casts so the geometry code reads plainly.

In Annulus, each loop step writes an outer and an inner vertex. Their x and y come from FloatMath.cos and FloatMath.sin of i*anglestep, scaled by outerRadius or innerRadius. FloatMath already returns float, so the explicit (float) casts do nothing. The IDE probably flags them as unnecessary. Circle builds its fan rim the same way and has the same casts. Its closing vertex also ends in ";;". GLUT casts both j and slices to float when computing a cylinder angle, and one cast is enough. I am dropping the casts rather than switching to Math with double arithmetic. That would be a behaviour change, and I want a pure cleanup.

No numbers should change. The vertex layout stays the same: six floats per step, with z set to 0.0f. In GLUT, dividing int j by a float still promotes j, so the angle is the same. A test would compare generated vertex arrays before and after for a few step counts and radii, and expect exact equality.